Two problems with how an instance configuration is written out and passed around. First, when the instance and its components are written as XML, attribute values go in raw. A name, path, host, property value or member name that contains a double quote, ampersand or angle bracket produces a file that either will not parse or reads back as a different value. Such values should come back exactly as they went in. Second, converting an instance configuration to JMX open data and back loses its EM MBean name. That name should survive the round trip, just as the OPMN MBean name already does.

Right now toXml builds the ias-instance element by appending getInstanceName(), oracleHome, oracleInstance and connectionConfig.getHost() straight into double-quoted attributes. ComponentConfig does the same for component id, type, proxy class and interface names, host, both property maps and the user-set-member names. Any value with a double quote ends the attribute early. An ampersand or a less-than sign makes the document malformed. Values like these are realistic in property values and paths, and the reader can't tell the difference, so the configuration quietly changes or fails to load.

I'm keeping the StringBuilder approach rather than moving to a DOM or streaming XML writer. That would be a larger rewrite of two toXml methods whose output format the existing test already pins down exactly. A small shared helper in ConfigUtils, escapeXml, wrapped around each interpolated attribute value, fixes the cause and leaves well-formed output unchanged. It replaces ampersand first, then less-than, greater-than and double quote, so the entities it produces are not escaped a second time. Apostrophes can stay because every attribute is double-quoted. It uses String.valueOf, so a null still comes out as the text "null", which is what StringBuilder.append did before. The port is a number and needs no escaping. The conditional oracle-home attribute stays omitted when oracleHome is null, and connectionConfig still has to be non-null. I also need to update the Javadoc on toXml, which currently says values are appended without escaping.

The second problem is in the open-data mapping. toCompositeType lists instanceName, oracleHome, oracleInstance, opmnMBeanName, componentConfigs and connectionConfig, and toCompositeData fills exactly those. The class already holds an emMBeanName, but nothing carries it, and the six-argument constructor used by from never sets it. A copy made through CompositeData therefore has no EM MBean name. I'll add emMBeanName as an OBJECTNAME item right after opmnMBeanName, in the item names, descriptions and types, and in the names and values passed to CompositeDataSupport. The orders have to match exactly. A null EM name should be accepted as a null item value, the same way a null opmnMBeanName already is.

The constructor grows to seven arguments, with emMBeanName after opmnMBeanName, and it assigns the field. from reads "emMBeanName" from the composite and passes it through. Any other callers of the old six-argument constructor elsewhere in the project need a look and an update. The comments in from and toCompositeData that say six-argument should say seven. The empty-string handling of a null oracleHome stays as it is, and the constructor still reads oracleHome's length, so it must not be null.

Alongside this, SystemComponent's text dump writes parentName without a trailing newline, so the next line runs into it. That is a one-character fix in the same spirit of output that reads back cleanly.

For tests, the registration XML fixture should include a property whose value holds a quote, an ampersand and angle brackets, written as entities. The test should assert that the parsed value is the literal "a" & <b> string, and ideally that writing it out and parsing it again reproduces it. The composite round-trip test should assert that getEMMBeanName() on the copy equals the original's, next to the existing OPMN name check.